The static counter in VideoActivity is named adShowing, but it actually counts video taps until the next interstitial. The name makes readers and tests think it tracks whether an ad is on screen. Rename it to reflect its real meaning, with behaviour unchanged.

VideoActivity keeps a static int adShowing. Its doc comment already calls it the tap count, shared by all instances and reset only when an interstitial is dismissed. action() increments it and shows the interstitial once it reaches SplashActivity.adShow. Otherwise it opens YTPlayer directly. Several dismissal and close callbacks set it back to zero. Nothing uses it as a flag for an ad being shown, so the name is simply misleading. I'm renaming it to tapCount and leaving the >= comparison and every reset point exactly as they are.

Since the field is static and package-visible, every reference has to move together. That covers action(), the four reset sites in the listeners, and AppTest. AppTest zeroes it in setUp and asserts it is 0 after an interstitial is shown and dismissed. Those tests should keep pinning that reset under the new name. Other references elsewhere in the package probably need a search too.